In the settings dialog, the code that applies the three throttle limits (local, external, proxy) stores its result in a variable called `kilobaud`. That name is misleading. The value is the field's number multiplied by 1024, so it is bytes per second, and it is passed straight to `setBytesPerSecond`. Please rename it so it says what it holds. Behaviour should stay exactly the same.

Each of the three try blocks parses the text field as an integer and multiplies it by 1024. It raises the result to at least 1024 with `Math.max` and passes it to `client.getThrottle(n).setBytesPerSecond`, using throttles 1, 2 and 3. The nearby comment already says "0" gives 1024 and "64" gives 65536, so the stored value is clearly bytes per second. The name `kilobaud` suggests kilobits, or the user's kilobyte input, which invites someone to scale it twice. I'll rename the local in each block to `bytesPerSecond`, matching the setter.

I considered pulling the three near-identical blocks into one helper. That would change structure for no functional gain, and it goes beyond a naming cleanup, which is what the companion edits in the other dialogs also are. The empty catch blocks stay as they are. Non-numeric input still throws and leaves the limit unchanged, and very large inputs can still overflow the multiplication. Both are outside this rename. Nothing outside the three blocks refers to these locals. A test only needs to confirm that "0", "64" and non-numeric input still produce 1024, 65536 and an unchanged throttle.